SettingsStore still takes an app-specific AppLifecycle and a ContactOption, yet the support chat now implements SupportNavigator and the DI provider should resolve the standard AndroidX Lifecycle. SettingsStore should accept those types so its wiring matches the rest of the app and resolves at runtime.

Right now SettingsStore declares appLifecycle as app.di2.AppLifecycle and contactOptionFactory as app.di2.ContactOption. AppServicesProvider builds it through scope.get by class. SupportChatManager is moving from implementing ContactOption to SupportNavigator, and the provider is moving to Lifecycle, so a constructor still typed to the old interfaces would no longer match what the provider passes, and the call would likely fail to compile. I change only the parameter types and their imports, to androidx.lifecycle.Lifecycle and app.di2.SupportNavigator. I keep the parameter names appLifecycle and contactOptionFactory because the provider calls by name, and renaming them would spread the change for no gain.

The uses of these fields inside SettingsStore still need a look. Any member called on the old AppLifecycle or ContactOption has to exist on Lifecycle or SupportNavigator. The Koin module also has to register a Lifecycle and bind SupportNavigator, or scope.get will throw. A test should check that the graph resolves SettingsStore with both dependencies.